The Realm queries in YearExamSelectActivity and in the exam loaders are written with one-letter calls such as realm.f, query.a and a0.I().a, and with one-letter types such as x and r0. No reader can tell what these do without tracing them. The queries should use Realm's readable API names, and the behaviour of the year-exam list must stay exactly as it is.

Today the activity builds the same query in two places, in the user-event handler for codes 5 and 3 and in initRecyclerView. Each filters ExamYearQuestionData by SubjectID, using the parentId lower-cased with Locale.ROOT, and by Year 2018, then collects the results into examList. The single-letter call `a` is overloaded: a two-argument form is an equality filter, a three-argument form in the loaders is a range, and a no-argument form runs the query. That overloading is the real trouble, because a reader has to work out the meaning from the number of arguments. I am renaming to where, equalTo, between and findAll, and to Realm.getDefaultInstance().executeTransactionAsync on the loader side. The classes are named Realm, RealmResults and OrderedRealmCollectionImpl. I keep the queries in place and do not pull them into a shared helper. The comment already ties the 2018 literal in both places together, and a helper would go beyond a pure rename.

Behaviour has to stay identical. The same fields and values are used, the same null-or-empty check runs, and an empty result still leaves the adapter's list untouched. The other loaders get the same treatment in the same pass. The import of app.db versus io.realm still needs a look so that the types resolve. A test should check that a subject with 2018 entries fills the adapter, and that a subject without them keeps the no-topic view behaving as before.